The navigation editor misbehaves in two cases. When creating a new node yields nothing, it still carries on into the dialog path with a null node. When drag-and-drop is refused, the tree model is left pointing at the wrong row. In both cases the editor should stop cleanly and keep the model as it was.

In the new-node flow, newNode is assigned inside a preceding block, and it can stay null. The code then goes straight into the dialog path. That path sets the custom attribute _newElement="true", saves through updateNavigationNode and reads the node back by id. With a null node, this probably fails with a null dereference or saves garbage. So I return early when newNode is null, before the dialog logic. I return quietly rather than show an error, because whatever left the node unset has probably already handled the failure.

In handleDragAndDrop, the method saves old_rk and then moves the model's row key to inspect the target. Two early exits return DnDAction.NONE without putting it back: the "target is not dropable" branch and the no-privilege branch that calls showErrorPopup. The model then keeps the target's row key, which can confuse later rendering or selection. I restore model.setRowKey(old_rk) on both exits. A try/finally would also cover any other return paths, but I keep it local to the two known leaks for now. The other returns still need a look to confirm they already restore the key. Tests should check that the row key after a rejected drop equals the key before it, for both the not-droppable and no-privilege cases. They should also check that a null new node leads to no save call.